Several adapters build their throttled click streams through helpers with unclear names, `gd.a_2` and `xg.n_2`, while another adapter already calls an `RxViewHelper`. Readers cannot tell that these are ordinary view-click observables, and each adapter does the same job in a different way. I want the sub-asset adapter and its sibling adapters to use the standard RxBinding `RxView` entry point and RxJava's `Observable` type directly and consistently. Click behaviour must not change: the same 500 ms throttling, the same handlers and the same long-click wiring. This should make the click plumbing readable and easier to maintain.

Today, in the view holders of this adapter, every tappable view gets a click stream built the same way. `a_2.a(view)` returns something typed as `n_2`, `.f0(500L, TimeUnit.MILLISECONDS)` is called on it, and `.a0(...)` subscribes a small `Lambda`/`Function1` handler. This covers the load-more button, the header, the delete and expand images, and the title and answer texts. The long-click streams on the title and answer texts come from `a_2.c(view, null, 1, null)` instead. The guards that skip the header, delete and expand handlers when `items` is empty at holder creation sit around these calls and are not part of this work.

The problem is readability and consistency, not behaviour. `a_2` and `n_2` say nothing about what they are. The sibling adapters use the same pair under the fully qualified `gd.a_2`, and `CheckBoxSelectionAdapter` goes through `gd.RxViewHelper`, so the codebase has three spellings for one idea. The plan is to call `com.jakewharton.rxbinding3.view.RxView.clicks(view)` and to type the results as `io.reactivex.Observable`. That names the library and the stream type outright, and every adapter then reads the same way.

I am not adding a local wrapper, even though `RxViewHelper` suggests one. A wrapper would just be a fourth spelling. Calling `RxView` directly points readers at documentation they already know. In this file I import `RxView` and `Observable` in place of the old imports. The Kotlin and Java siblings that call `gd.a_2` use the fully qualified name inline, and I keep that style there to limit churn. `MediaSettingsAdapter` also types its handler as the unclear `yi.l_2`, and that should become `kotlin.jvm.functions.Function1` in the same pass.

Some things I leave alone. The `f0` and `a0` operator names are unclear too, but I keep them as they are. Whether `io.reactivex.Observable` on the classpath exposes them under those names still needs a check at compile time. The long-click calls are trickier. Only `clicks` has a clear counterpart here. So I keep the `c(view, null, 1, null)` call unchanged and move it onto `RxView`. Whether `RxView` really offers a matching `c` with that default-argument signature is something I must confirm before relying on it. In this file the declarations use the raw `Observable` type, because the old `n_2` declarations were raw too. The complaint and PM adapters already wrote `n_2<Unit>`, so those become `Observable<Unit>`.

Edge cases mostly concern keeping things the same. The throttle window stays at 500 ms everywhere. Subscriptions still happen once per holder, not once per bind, so recycled holders do not stack handlers. The dispatch helpers such as `dispatchTitleClick` and `dispatchExpandClick` keep receiving the same handler and value. In the Kotlin adapters, the `return@a0` labels depend on the lambda still being passed to `a0`, and that does not change. I should also grep for any other remaining uses of `gd.a_2`, `xg.n_2` or `RxViewHelper` in the other changed files.

For tests, I want to pin down that two taps within 500 ms on, say, the load-more button or the title text produce only one handler call, and that a tap after the window produces another. Long-clicks on the title and answer texts should still reach their handlers. Holders created while `items` is empty must still have no header, delete or expand handlers attached. A clean build of all the touched Java and Kotlin adapters is the first check, because most of the risk here is in type resolution.